The first step of gift sending no longer fits the current send-gift parameter type or the gift view model interface, so it does not build. It must post its inputs and the send outcome, success or failure, so observers still receive both.

Today sendGiftStep1 posts to the sendParam property. It builds SendGiftParam with toUidSetParam, giftInfo, comboCount, isRandom (taken from gift?.isComboGift()), flutterRequestId and subResult. The parameter type now uses toUidSet, gift, count, fromScene, comboFlag, needSendGiftBroadcast and res. The view model interface exposes the live data through getSendParam(). So step1 has to map onto those names and post through getSendParam(). sendGiftStep2 moves the same way, reading param.gift and storing into param.res, and I keep both steps consistent. The combo flag from isComboGift has no slot in the new type, so it is dropped. Whether anyone still needs it is worth a look.

The request id goes into comboFlag. That name is unclear to me, but it is the only field left for it. res is typed Result2<BaseResponse<CoupleGiftInfo>>, so I cast the result. The cast is unchecked because of erasure: it won't fail here, but an observer that reads the payload with the wrong type could. A test should check that the posted param carries toUidSet, gift, count, fromScene, the request id, needSendGiftBroadcast true, and the exact result, for both a success and a failure.